In the room, pressing Escape already drops the current tool mode and goes back to selecting objects, but the main tool bar keeps showing the previous tool as checked. The cursor item should be shown instead, just as it is after a drawing ends. "Zoom +" also behaves as a one-shot push button, even though it is a lasting mode. It should stay shown as the tool in use until the user leaves it. A mismatched tool bar misleads users about which tool is active.

When the room takes Escape, ActionController.keyDown clears the group selection and calls ToolController.setSELECT_Objects, so the model goes back to select mode. Nothing tells the SWT tool bar about this, so the last radio item stays checked. When a drawing ends, the tool bar already returns to the cursor item through ToolControlHandler.triggerSelectObject. The natural fix is to reuse that path on Escape rather than write a second way of syncing the items. The catch is threading: keyDown runs on the GL thread and triggerSelectObject touches SWT widgets, so I hand it to Display.getDefault().asyncExec. A synchronous call would risk blocking the render loop against the UI thread.

"Zoom +" is declared as a push item ("p") in the MainToolBar item table, so it never keeps a checked state. Zoom is a lasting mode in ToolController, so I make it a radio item ("r") like the drawing tools. "Zoom -" is left as a push item here, and whether it should change as well probably deserves a look later.

The existing MainToolBarTest method covers the tool staying shown until a drawing ends, so I broaden it and rename it to the tool in use being shown. The test selects the "Zoom +" item. It checks that ToolController reports ZOOM and that the cursor item is unchecked. It then sends Escape through a new ActionController on the GL thread via GdxTestApplication.onGL. Because the tool bar update arrives asynchronously, the test pumps readAndDispatch until the display queue is empty. Only then does it assert that the cursor item is checked and zoom is not.